After the speaker is shut down, it cannot be used again: later requests for it return the released object and no sound or speech plays. Each word's sound also leaves an asset file handle open. The speaker should work again after shutdown and should not leak handles.

Right now `deinit` releases the `SoundPool` and shuts down the `TextToSpeech` engine, but it leaves `sInstance` pointing at that dead object. Every later `getInstance()` therefore hands back a speaker whose players are gone. I could rebuild the two players inside `deinit`, but that would spin up TTS again just to tear it down. Clearing `sInstance` is simpler, because the next caller then gets a fresh instance. That assumes `getInstance()` builds a new one when the field is null, which I still need to check. A caller that kept the old reference still holds a dead object, and clearing the field does not change that.

Separately, each first play of a word opens an `AssetFileDescriptor` and passes it to `mSoundFileSpeaker.load`. That descriptor is never closed. The pool keeps its own copy, so I can close ours right after `load` returns. I'll close it through a null-tolerant close helper in `Util`, the same one the file-copy and backup code is switching to for its `finally` blocks.

A test should pin down two things. First, after `deinit`, `getInstance()` returns a different instance that can speak. Second, playing many distinct words keeps working.